The glow and shadow tests in MainActivityTest each end with the same four steps: click the colour button, pick black, then check that the text's shadow colour and that section's colour swatch are both black. Only the button and the swatch differ between the two. I want that check written once and shared by both tests, so they cannot drift apart and a change to the colour-picking flow only needs one edit. The tests should assert exactly what they assert today.

Both tests currently run click on a colour button (R.id.glowColorButton in one, R.id.shadowColorButton in the other), then pickBlack(). They then assert that activity.textView.getShadowColor() is Color.BLACK and that the swatch view's background, cast to ColorDrawable, also has colour BLACK. The glow test uses activity.glowColorView and the shadow test uses activity.shadowColorView. So the copy varies only in the button id and the swatch view. I'll add a private helper in the test class that takes those two and does the click, the pick and both asserts. Each test's tail then becomes one call. ImageLoadTest is getting the same kind of cleanup for its gallery-pick setup, so the two test files stay consistent.

I'm keeping the helper narrow on purpose. I could make the expected colour a parameter, but both callers pick black through pickBlack(), so the helper just asserts BLACK and its name says so. Both callers check getShadowColor(), so I keep that fixed as well and don't add a way to pass in a getter. The shadow radius and distance assertions that come before it stay in each test, because they are different for glow and shadow. The fully qualified ColorDrawable cast stays as it is, so no import is needed. This is a pure refactor, so both tests should pass exactly as before and still check the same two facts: the text shadow turns black, and the right swatch shows black.